In FormatUtils' duration formatter, the local names are misleading. The fractional seconds remainder is called `ms`, as if it were milliseconds, and the whole-seconds count is a bare `s`. Readers misread the arithmetic. Rename them to say what they hold, with output unchanged.

The method takes a `second` value as a double. It keeps `second % 60` in a variable named `ms`, but that value is the seconds part with its fraction, for example 5.5 for 3725.5. It is not milliseconds. It also truncates `second` to an int called `s` and derives `min` and `hour` from that. The `ms` name suggests a unit conversion that never happens. Someone could "fix" it by dividing by 1000, so I want the names to state the meaning: `secs` for the fractional remainder and `wholeSeconds` for the truncated count.

This is a pure rename. The zero-part skipping stays. So do the "#.#" DecimalFormat and the `miao` suffix. Besides the declarations, the identifiers in the `min` and `hour` derivations, the remainder check and the format call follow the rename. A test should pin 3725.5 to 1 hour, 2 minutes, 5.5 seconds, and 3600 to the hour part only, the same before and after.